The person-center tests each carry their own copies of small screen helpers. There are private text-reading helpers in several test classes, row lookup and settle helpers on MineTab, and a hand-built follow-up activity in each test. These copies drift apart. One test taps the wrong kind of view, another waits with SignIn.idle() where a full settle is meant. The tests should read as short steps against one shared set of screen helpers, so that a change in how rows are found or clicked is made in one place.

Right now PersonCenterFragmentTest finds a tab entry through MineTab.row on the "my" list. If that returns null it falls back to the action list. The row View goes back to the caller, and the caller calls performClick on it. The test also defines a private text(home, id) that casts to TextView. The sibling tests for PersonHome, PersonModify and FansList do the same kind of work in their own ways. They build the next activity with Robolectric.buildActivity on MineTab.next, follow it with MineTab.settle, call performClick on MineTab.row, and PersonHome and PersonModify each have their own text helper.

The map screens already have shared helpers in MapScreens: clickText, findText, row, next(activity, Class) and settle. There is also a common Screens.text. I use those and drop the per-class copies. In this class entry becomes a void action. It checks findText on the "my" list. If the text is there it clicks on that list, and if not it clicks on the action list. The selection rule stays the same: the "my" list first, the action list as fallback. The click now goes through clickText instead of performClick on whatever row came back, so the callers just call entry(home, name). I keep shadowNextName as it is, because the signed-out case checks the login activity that was started, not an activity that gets built.

In the other person and fans tests I use MapScreens.next(x, Cls) in place of buildActivity plus settle. I also use MapScreens.settle where MineTab.settle or SignIn.idle were used, including between the two region taps. I still need to check that next already settles, because the code after it assumes data is loaded. One edge case: if a label appears in both lists, the "my" list wins, as it does today. The tests should still pin the mapping from entry to activity, the login redirect to OperateActivity, and the name shown after signing in.